In the AI detector, "Scan text" does not work. Once the camera permission is granted, nothing happens: the camera never opens. Even if it did open, text read from a picture would not reach the detector's input, because the result is read under the wrong key. Users should be able to tap "Scan text", take or pick a picture, have its text recognized, and come back to the detector with that text in the input, ready to analyze. This should also be covered by a test, like the detector's other flows.

Today AiDetectorFragment's PermissionRequester for the camera only sends CameraPermissionGranted to the view model on grant. The view model's own comment says the permission answers have no handler, so the grant leads nowhere. The fragment already listens for an "ocr_result" fragment result, but it reads the text from the bundle key "result". I think the OCR flow puts its text under "ocr_result", so even a working camera path would hand the detector an empty string. I want to confirm that key against the OCR loading screen before I rely on it.

The fix in the fragment is to navigate to the camera in onGranted, using findNavControllerOrNull()?.navigateSafely(CameraDirection(CameraTarget.Ocr, "AI_DETECTOR")), and to read bundle.getString("ocr_result"). I am putting the navigation in the fragment and not the view model because the view model has no nav controller and the permission callback already lives there. The intent still goes to the view model, which does nothing with it. The view model comment then has to say that the fragment opens the camera once permission is given. Using the safe, nullable helpers keeps a repeated tap or a detached fragment from crashing on navigation. The "AI_DETECTOR" source string is probably what the OCR screens use to route the result back; that is worth a check.

For the test, I add a case to AiDetectorTest. The OCR camera tests already drive the camera screen by picking from the gallery, since Robolectric has no camera, and then tap "Recognize text" on the preview. Their helpers idle, notePicture, pickFromGallery and recognize are private to OcrCameraTest. I move them to top-level internal functions in the ocr test package so both tests can share them, instead of copying them. The new test needs the NavHostFragment that openDetector gets from openDiscoverTab. I keep openDetector's Triple return shape, so the other tests stay unchanged, and store the host in a lateinit field.

The test sets TextRecognition.textOnPictures to a known sentence and resets it in a finally block. Otherwise a failure would leak the fake text into other tests; OcrCameraTest does the same reset in its @After. It needs FileImageDecoderShadow and NoCameraProviderShadow, with androidx.camera.lifecycle instrumented, the same way the OCR tests run. It grants the CAMERA permission through the app context's shadow before clicking "Scan text", so the requester takes the granted path without a dialog.

The assertions should pin down the real contract. First, after "Scan text" the destination is ocrCameraFragment, and its "target" argument is CameraTarget.Ocr, not a photo-solving target. Then, after picking and recognizing, the test waits until the view model's text is non-empty. At that point the current destination should be back on aiDetectorFragment, meaning the camera, preview and loading screens have closed. The text must equal the sentence exactly, which catches the wrong bundle key directly.

One edge case I am not handling here is denial. CameraPermissionDenied still has no visible effect beyond what DefaultPermissionDenied or the rationale dialog show, and that is out of scope. If recognition returns an empty string, the detector gets an empty OcrResult. That is existing view model behaviour and I leave it alone.